The feedback screen's binding class is hard to follow because its local names say nothing about what they hold. The two-way text listeners call the new text `inInternalSet`, the view model `internalVmCallbackFeedbackViewModel` and the target field `inVar`. The field-change handlers and the bind logic talk about a "flag" and a "count" when they really handle `hasContent` and `contentLength`, and even the comments say `viewModel.flag` and `viewModel.count`. The names should match the view model fields they stand for, so that anyone reading or debugging the feedback form can see at once what drives the submit button and the character counter. Behaviour must not change.

The binding class today wires the feedback screen to `FeedbackViewModel`. There are two text-change listeners, one for `titleInput` and one for `contentInput`. Each one reads the current text, takes the view model and, if both it and the matching `ObservableField<String>` are non-null, writes the text back. `onFieldChange` sends ids 1, 2 and 3 to per-field handlers, and the bind pass reads `viewModel.hasContent` and `viewModel.contentLength`. From those it sets the submit button's background, text color and click enabling, and the tip text. None of that logic is wrong. What hurts is the naming. `inVar`, `parentJavaLangObjectNull`, `updateFlagField` and `viewModelCount` hide which field is involved. The comments also name `viewModel.flag` and `viewModel.count`, which point at no real field, because the reads are clearly `viewModel.hasContent` and `viewModel.contentLength`.

So this is a pure rename. In both listeners I'll call the text `newTitle` or `newContent`, the view model local `viewModel`, and the null check `viewModelJavaLangObjectNull`. The field local becomes `viewModelTitle` or `viewModelContent`. I'm keeping the listeners' null-check-then-set shape exactly as it is. The local `viewModel` shadows the binding's own `viewModel` field, but the local is assigned from `FeedbackActivityBinding.this.viewModel` through an explicit qualifier, so there's no ambiguity.

`updateFlagField` becomes `updateHasContentField`, and `updateCountField` becomes `updateContentLengthField`, each with its parameter renamed to match. The switch in `onFieldChange` has to call the new names for cases 2 and 3. Those handlers are private, so nothing outside this class should be calling them, but I'll still search the project for any other reference before finishing.

In the bind method, every `viewModelFlag*` local becomes `viewModelHasContent*`, and every `viewModelCount*` local becomes `viewModelContentLength*`. That covers the field reference, the boxed get, the unboxed boolean, the string value and the is-null check. The comments become `viewModel.hasContent...` and `viewModel.contentLength...`, and the note on the button colors talks about hasContent being true instead of "flag set". I'm leaving the dirty-flag masks (0x64L, 0x68L, 0x61L and the bits OR'd in) alone, along with the registration indices 2 and 3, the drawable and color resources, the "0" fallback for the tip text, and the `submitListener` passed to `setOnClick`. Those carry the behaviour.

The risk with a rename this wide is a missed spot that still compiles against a different variable. The case I worry about is the bind method, where `viewModelTitle` and `viewModelContent` already exist as locals. The listeners declare their own locals with those same names, but they live in separate anonymous classes, so the scopes don't collide. I also need to check that every use of the old boolean flows into all three places. That means the background id, the text color, and the enabled argument of `setOnClick`. If any of them still used an old name, the build would catch it, because those declarations are gone.

For testing there is no new behaviour to check, so the goal is to pin down that nothing shifted. Typing into the title and content inputs should still update `title` and `content` on the view model. Changing `hasContent` to true should give the light purple background, white text and a clickable submit button, and setting it false should give dark purple, dark gray and no click. Changing `contentLength` should update the tip text to the number as a string. A simple instrumentation or Robolectric test around these bindings, run before and after the rename, would confirm it.